The host connection and now-playing watches on the computer list call their asker fresh on every poll, with no state kept per host, so any setup behind a question is probably redone each time. Failures are also handled differently: the now-playing asker returns a Result, while the connection asker returns a bare value. Each host should get one question that is reused across its polls, and the watches themselves should absorb failed asks.

Today this factory builds HostConnectionWatch with asker and onChange callbacks of kind 5 and 6, and HostNowPlayingWatch with kinds 3 and 4, passed positionally. HostConnectionWatch's asker is (Target) -> HostConnectionObservation?, and HostNowPlayingWatch's is (Target) -> Result<NovaHostNowPlaying?>. I am changing both to (Target) -> () -> T?. Each watch's follow loop calls asker(target) once per host and then runs the returned question inside runCatching on the io dispatcher. That keeps the existing meaning of a failed ask: the connection watch reuses the previous observation, and the now-playing watch treats it as no answer and drops the entry. Callers no longer need to wrap answers in a Result.

On this side, I build the four callbacks from PcView's callback class and cast each one to the exact function type the watch expects. I put @Suppress("UNCHECKED_CAST") on the class to silence the unchecked-cast warnings. HostNowPlayingWatch declares io and pause, both with defaults, before asker, so I pass asker and onChange by name; otherwise the second positional argument would land on io. The ResultKt import moves to kotlin.r8.ResultKt, and it is unclear whether this file still uses it. Tests should check three things: asker is called once per host and not once per poll, a question that throws leaves the connection entry aging toward stale, and the same failure clears the now-playing entry.